The study screen has to show a deck's cards page by page, in card order, for the deck id it is given. Today, query kind 6 loads modules through the use-case dispatcher, so that screen has no paged card list to observe.

Right now `DeckQueryUseCases.invoke` handles variant 6 itself. It casts the argument to `LoadModulesUseCase.Params` and the target to `LoadModulesUseCase`, then wraps a `DeferredSupplier(1, ModuleEntityDao, params)` in `t0.s_2.a(new Q5.h(trigger, ...))`. I am moving kind 6 into `DeckQuery`. There, `ByIdViewModel` with its `pagingConfig` builds a `Pager` whose source factory is `DeferredSupplier(1, CardDao2, ByIdParams)`. That factory returns `observeCardById(params.id)`, and `PagingLiveData.getLiveData` turns the pager into live data for the screen. Because `DeferredSupplier` now takes a `CardDao2` and `ByIdParams`, the old case 6 can no longer be built, so it has to go.

Once it is gone, a variant of 6 reaching `DeckQueryUseCases` falls into the default branch. That branch casts the argument to `DeckUseCase.Params`, which would fail at runtime. I still need to check that no caller builds kind 6 against the use-case class or still depends on module loading through it.

A test should check three things:
- `DeckQuery` with variant 6 returns live data whose page source lists only the cards of the given deck id, in card order.
- A selector other than 1 throws.
- The default branch of `DeckQueryUseCases` still serves `DeckUseCase`.